Saving a recording under a name with a space in it, such as "my take", fails to produce the saved file. The segments are joined into a single file, and this breaks when the output path contains a space. Names with spaces should save normally and the file should appear in the audio list.

In RecordActivity, the concat step builds one ffmpeg command string. It appends " -i $path" for each segment, adds the filter_complex, map, codec and output path, and then splits the whole string on spaces to get the argument array. Any path that contains a space, such as the output "my take.m4a", is broken into several arguments. So ffmpeg gets a malformed command and the saved file never appears. Escaping or quoting the string would depend on how the split and ffmpeg treat quotes, and that is fragile. I'll build the argument array directly instead: inputPath becomes an Array<String> that collects "-i" and path pairs, and the rest are separate elements. Logging uses joinToString(" ") so the log line still reads the same.

In the test, the name "my_take" becomes "my take". The test then waits for "<recordDir>/my take.m4a" to show up in MainActivity.getAudioFileList(), which checks that a path with a space survives the join. The existing check on the segment lengths after saving stays as it is.